The LDAP directory manager misbehaves in several situations. A failed init leaves the native stack half set up and keeps stale server entries, so the next attempt can pick the wrong TLS setting. A DN lookup running alongside a paged key search corrupts the paging state. Searching with no key and then with a key crashes. A listener that unregisters itself during its result callback stops the other listeners from being notified. DN lookups can send an empty extra request or track a request the stack refused. Init, searching and notification should behave correctly in all of these cases.

On init, when address detection finds no usable server or the start-service call returns non-zero, the code logs and returns false. The native stack stays initialised. The next init then runs on top of that leftover state. I will call tupLdapStackManager.jniUninit() on both failure paths so a later retry starts clean. The address parsing has a related issue. It appends to ipAddressesList without clearing it first, so entries from a failed earlier init are still there. It also stores each TLS flag in iTLSFlagS at the loop index i. Detection, however, returns an index into ipAddressesList. Once an entry is skipped, or old entries remain, those two indexes no longer line up. I will clear the list at the start and store each flag at ipAddressesList.size(), which is the position the entry is about to take.

The cookie problem comes from the shared result callback. It sets strCookie from every successful result and clears it on every failure, including results of DN searches. DN searches are not paged. A DN result arriving between two key pages can therefore wipe out the key search's cookie, and onSearchCompleted then reports the last page too early. I will update or clear the cookie only when the result is not a DN search.

There is a locking problem as well. ldapSearchByDN runs under LOCK_DN_SEARCH, yet it uses the same getSearchSeqNo counter, searchSeqMap and iPageSize as ldapSearchByKey, which holds LOCK_KEY_SEARCH. Two threads can therefore draw sequence numbers at the same time. Another option is to take both locks in ldapSearchByDN. Taking LOCK_KEY_SEARCH alone is simpler, and it keeps the documented order of key lock before DN lock. I will reword the lock comments so LOCK_DN_SEARCH is described as guarding DN results, and so getSearchSeqNo names the key lock.

Two smaller crashes also need fixing. If the previous search had a null key, searchInfo.strKey.equals(keyWord) throws, so a search without a key followed by a search with one fails. Objects.equals covers both sides. Listener notification iterates ldapListenerList directly. A listener that unregisters inside onLdapSearchResult changes the list during iteration, which probably throws and skips the listeners after it. Iterating over a copy avoids that. Holding LOCK_LDAP_LISTENER does not help, because the unregister call happens on the same thread.

In the DN piece count, dnListSize / 18 gives one piece too many when the size is an exact multiple of 18. For 36 UUIDs the loop sends [0,18), [18,36) and then an empty [36,36). Using (dnListSize - 1) / 18 fixes this. Empty lists already return -1 earlier, so the zero case does not reach this line. Next, the sequence number put into searchSeqMap is whatever iSeqNo held last, which can be a request the stack rejected. I will take the last entry of seqNoList instead, which probably holds only accepted requests, and use -1 when it is empty. The Javadoc will say so too.

The tests should cover these cases. One test runs ldapSearchByKey(null, 0), waits for its result, and then searches "ann" expecting one contact. Another test registers a listener that unregisters itself in its callback, ahead of the normal listener, and checks that the normal listener still receives its result. A filter-recording interceptor on the in-memory server also makes it possible to check how many DN requests go out for a list of exactly 18 or 36 UUIDs.